TraceController shares one date formatter among every caller of formatTimeStamp(), but that formatter is not thread safe. When several threads format trace time stamps at once, they can get garbled or wrong dates, or exceptions. Concurrent callers should always get correct time stamps.

The controller keeps a single DateFormat in dateFormatter, and its own comment says it is a SimpleDateFormat shared by every caller of formatTimeStamp(). That method calls format on it with no coordination. SimpleDateFormat keeps its working state in the instance, so two threads formatting at once can corrupt each other's output. Tracing is probably called from many threads, so this can happen in normal use. The simplest fix that keeps the shared instance is to synchronize on the formatter inside formatTimeStamp(). Locking on the formatter and not on the controller keeps the lock narrow.

Other options are one formatter per thread or a new formatter per call. Those change how the field is set up, and a new formatter per call costs an allocation on every trace line. Synchronizing also relies on dateFormatter being set before any call, because it starts as null. That is no worse than today, since the current call would fail on null too. Any other code that uses dateFormatter directly still needs a look. I also need to update the field comment so it says callers synchronize on it. A useful test formats distinct time stamps from many threads and checks that each result equals the single-threaded output.